Several UI tests each carry their own private helper for clicking a button when more than one button shares the name. Examples are a hidden head "Multiple Selection" behind the lines' one, a sample list's hidden "Insert", and the alternates' line actions beside the shortage table's. The shared test support just returns the first match, visible or not, so each test works around it separately. The shared lookup should find the button a user would actually click, so these tests can use the common calls and drop their workarounds.

In MRPSHORTAGETest, the "Multiple Selection" and "Check All" steps go through a private clickEnabled. On the event thread it walks components(view, AbstractButton.class) and clicks the first button whose action NAME matches and which is enabled. The reason is that the lines of the alternates have their own actions with the same names. It returns silently if nothing matches, so a missing button goes unnoticed until a later assertion fails. RNSCopyTest and SONGenerateTest have near-copies, filtering on isShowing, or on isShowing plus isEnabled. The root cause is ApplicationTestSupport.button, which returns the first button matching by text, action command, tooltip or action NAME, whether or not it is on screen.

I'm fixing that lookup centrally rather than keeping three private variants. button keeps scanning, returns immediately on a match that isShowing, and otherwise remembers the first match as a fallback. It still throws "no button" when there is none. The fallback matters because some tests click views that may not be on a showing window, and they must keep working as before. With that in place, RNSCopyTest and SONGenerateTest can just call click. In SONGenerateTest, the Insert and OK clicks move out of the event-thread runnable and run through click after the row selections are made.

For this test I'm switching to clickAction, imported from ApplicationTestSupport, and dropping the local helper along with the components, onEventThread, AbstractButton and Action imports. The helper's intent was the enabled shortage-table button, not the alternates'. So I still need to confirm that clickAction picks that one and fails loudly instead of doing nothing. The test should keep pinning what it asserts now: after Multiple Selection, Check All and Generate, MRPMAS_SHORTAGE_GEN holds exactly ITEM1 and ITEM2 on site 1.